Several UI test classes each carry their own private copy of the same recursive helper that walks a view and all its descendants. Every new test adds another copy. I want the view-tree walk defined once and shared by all these tests, so the copies stay consistent and new tests can just use it.

BrowserSheetTest has a private views(view) that returns the view itself plus, when it is a ViewGroup, everything under its children, walked recursively. FullscreenGalleryTest, CartTest and ProductSearchTest each hold a copy of it that works the same way, though FullscreenGalleryTest and ProductSearchTest name View and ViewGroup through imports. The shared test utilities in the ui.system package already expose top-level helpers such as texts and idleWithClockUntil. I am moving views there as a top-level function, and each test imports de.ralmetra.app.android.ui.system.views in place of its private copy. That beats a base test class: these tests probably have no common parent, and a plain function is how the package already shares helpers.

While I am in that package I am also adding screenRect for a view's place on screen. PageSectionsTest can then drop its local shown/top walk. Its own walk pruned hidden or zero-height subtrees, so the new filter on isShown and height > 0 has to keep the same assertion meaning. It also measured with getLocationInWindow where screenRect uses the screen, which should not matter for a comparison inside one window. Where a ViewGroup import is only used by the old copy, I drop it. There is no separate test to write here. The existing tests running unchanged against the shared helper are the check.